In the ingredient list, the checkbox listener looks up the row's adapter position several times within a single callback. If the position changes partway through, the handler can check one row's state and toggle another. One tap should act on one row, consistently.

Today onCheckedChanged calls getAdapterPosition() three times. The first call guards against RecyclerView.NO_POSITION. The second fetches the Ingredient from ingredients to compare against currentSelectedValue. The third passes the position to toggleIngredient. Nothing promises those calls agree. The guard only protects the first read, so a later call could return NO_POSITION or a different index. The handler would then compare one ingredient and toggle another, or pass an invalid index. This matters more because the method re-enters itself through compoundButton.setChecked.

I will read the position once into a local, adapterPosition, and use it for the guard, the lookup and the toggle. Everything else stays as it is: the early return on NO_POSITION, the mismatch check against isSelected(), and the setChecked revert. A test should show that one check event reads and toggles the same ingredient.